In CapDevice's advertising-ID lookup, the object returned by reflectively calling getAdvertisingIdInfo sits in a variable called editionTypeDetails. That name has nothing to do with what the object is: the advertising ID info that getId and isLimitAdTrackingEnabled are read from. The misleading name makes this reflection code harder to follow and review. The variable should be named for what it holds. Behaviour must stay exactly the same.

The block looks up getAdvertisingIdInfo and invokes it statically with the context. It throws NullPointerException if the result is null. It then resolves getId and isLimitAdTrackingEnabled on the result's class and invokes both on that object. The Boolean cast is unboxed, so a null limit flag also surfaces as a failure. The limit flag is then passed to setIsLimitedAdvertisingTracking. All of that logic is fine. The only problem is that the holder of the result is called editionTypeDetails, which suggests some unrelated product-edition data. A reader has to work out what it really is.

I'll rename it to advertisingIdInfo, matching the getAdvertisingIdInfo method it comes from. I'll update every use: the null check, both getMethod lookups and both invoke calls. I'll also drop the stray padding in the null check. I'm not touching the Method variable names, the null checks, the casts or the ordering, so control flow and exception behaviour stay identical. The name is local, so nothing outside this method depends on it. The same naming cleanup is happening in a few other files, like getDeviceId_2 to getUdid and image_top to sideWidth, but those are independent. No new test is really needed. Existing coverage of the advertising-ID path should still show the same ID and limit flag reaching CapDevice.